When a login is refused because the account is already logged in on too many devices, the login screen only shows an error message. The user has no way out of that state. They should see their existing logins, be able to log one out, then log in normally.

In LoginScreenActivity's login callback, a successful response goes to userLoggedInSuccessfully. Every other response is read as a JSON body with an "error_message" field, and that message is shown to the user. A refusal because of too many devices ends up on that same path, so the user just sees text. I want the conflict status, 409, handled on its own branch before that generic else. That branch calls unfreezeScreen first, so the login form is usable again when the user comes back. Then it launches the new devices screen with userAccount and userPassword. That screen needs the credentials to list the logins and log one out. I'm keeping the 409 check apart from the error-body parsing, because the server's message there is probably not something the user can act on.

The new screen, its view model, the adapter, the bindings and the API calls for listing and logging out need to exist alongside this. A Robolectric test should cover the whole flow. A refused login opens the screen showing the two devices. Logging out "Pixel 6" leaves only "Galaxy Tab", both on screen and via getLogins. After that, pressing login again with the same details succeeds and goes on to StartScreenActivity.